The ad slot classes refer to Google Mobile Ads types through short, unclear names such as n3.i, n3.g and n3.h_2, and the banner height is a raw numeric resource ID. This makes the banner, interstitial and rewarded code hard to read and maintain. The code should use the SDK's real public class and method names and a named resource, with the same behaviour as today.

Right now BannerSlot.attachBanner builds an n3.i view and gives it an n3.h_2 size. The width is adWidth cast to int, and the height comes from getInteger(2131361795). It sets the ad unit ID and a BannerListener, adds the view to adContainer, then builds an n3.g request from a KindedHolder(13) and calls a(...) on the view. Judging by how they are used, these are AdView, AdSize, AdRequest and loadAd, so I'm switching to com.google.android.gms.ads.AdView, AdSize and AdRequest. I'm also replacing the magic number with R.integer.banner_height, which means importing the app's R class. A numeric ID can silently point at the wrong resource after a rebuild, and the named reference cannot.

The interstitial and rewarded slots get the same treatment: x3.a_2 becomes InterstitialAd, E3.c_2 becomes RewardedAd, and n3.g becomes AdRequest. The Kotlin dispatch file has aliased imports, and they need to point at the real request and load-callback classes so the alias names still resolve. This is a pure rename. The flow and the known double-add behaviour on repeated attachBanner calls stay as they are. A test should check that attachBanner adds one AdView sized to (int) adWidth by the banner_height integer and that it loads an ad.